The scanner screen only reads a QR image when the caller puts a file path in the "image" extra. The app opens the scanner without that extra, so it finds nothing. There should be a way to hand it a picture, as if the camera had seen it, so the scan-to-connect flow can run from start to end.

Today ScanActivity reads the "code" and "image" extras. When there is no code but there is an image path, it opens the file, decodes the bitmap with zxing and returns the text as "code" with RESULT_OK. When nothing is found, it returns RESULT_CANCELED. The screens that open the scanner probably send no image extra, which is what a real camera would need. That leaves no seam for supplying the camera's frame. I don't want to change every caller, and I don't want a test-only extra on the launching intents.

So when "image" is missing, I fall back to the system property "scan.image" and treat it as the camera's frame. The caller's extra still comes first, and "code" still wins over both. An absent property leaves image null, so the result is still RESULT_CANCELED. The class comment needs to mention the property. A test should set the property to a generated QR file, start the flow without extras, and check that the decoded code comes back. It should then clear the property afterwards.